Several main-screen classes use unclear local names. An OrderBL instance is called "ordenerator", a constructor parameter is "mapa", a flag is "Status", and others are abbreviations such as "WCUDP". Rename them so each name says what it holds, and keep behaviour exactly as it is. Clearer names make the refresh and connect flows easier to read and maintain.

In UIMainRefreshForAdd, renderSuccess builds an OrderBL named "ordenerator". It calls populateSingletonFromNext(success) on it and, only when Order.routeQueue is non-empty, checkAllTaskDone(). That call's result does not change the next screen, which is always AddParcelsOrchestrator. The name reads like a typo and tells nothing about the type. I'm renaming it orderBL to match its class. UIMainRefresh has the same local, so I rename it there too so both refresh handlers read alike. There, checkAllTaskDone() does decide between MainOrchestrator and PathsMapsOchestrator.

This is a pure local rename. The calls, their order and the routeQueue size check all stay the same, so the outcome cannot change. The related renames elsewhere touch a private field, locals and constructor parameters, so callers are unaffected. I still grep for any leftover uses of the old names and update comments that mention "Status". A test should confirm that AddParcelsOrchestrator is started for both empty and non-empty queues.